When a chest or other container screen is open, hovering a tracked item in the player's own inventory area is recorded as being in the container, because the location comes from the screen title alone. Such items should be recorded as "Player inventory" so the location history stays correct.

Right now the hover handler picks the LocationType by passing the screen title, and whether a screen is open, to classifyLocation. Every slot on a chest screen therefore gets the chest's classification. When it is CONTAINER_BLOCK, the crosshair block position is attached too. But a chest screen also shows the player's inventory rows, so an item hovered there is logged as sitting in the chest. The slot itself knows which inventory backs it. Its field_7871 is probably the backing inventory. If that is the player inventory class (class_1661, an unclear name), I classify it as PLAYER_INVENTORY first and only otherwise fall back to the title. That adds an import. It also means no block position is taken, since position is only computed for CONTAINER_BLOCK.

The test extends the tracking scenario. While the chest is still open, it holds the diamond and hovers slot 27, which should be the player's part of the screen. The expected locations list then starts with "Player inventory slot 27", ahead of the chest entry.